The parking screens misbehave when server answers arrive late or carry sparse data. If a digit is deleted from the space number while that number is still being looked up, the late answer can still fill in the fee details and enable the confirm button for a number no longer typed. Answers for the parking state or the space's details that arrive after Home has closed should be ignored, not touch a dead screen. A space whose rules have no workday entry should show no free time and an empty workday period rather than failing.

The space-number box probably starts a lookup whenever the text reaches a full number, and its callback shows the fee detail layout and makes the confirm button clickable without checking whether the box still holds that number. Deleting a digit hides the details, but the answer to the earlier lookup arrives afterwards and brings them back. The fix is to drop any answer whose number no longer matches the box. Cancelling the request is an alternative, but a reply can already be queued on the main thread, so the check in the callback is still needed.

Home loads the parking state with queryparkrecorddetail, and the second parking fragment loads the space with queryparkinginfo. If the activity or fragment is gone when either answer returns, the callbacks probably reach views or a fragment manager that no longer exist. Each callback should return early when its screen is destroyed or the fragment's view is null. I'll need to look at how each callback is wired to find where that check belongs.

For the rules, the code probably reads the first entry of the workday list under key "1" to build the free-time text, so an empty list fails. With no workday rule, free_parking_time should be GONE and workday_time_period should be the empty string.

Tests need a way to delay one request. TestSupport gets a hold helper that adds an OkHttp interceptor, which waits on a latch, up to 10 seconds, for URLs containing a given part. The lookup test sets the full space number, then the first five characters, settles, advances 400 ms, and checks that the detail layout is GONE and the button is not clickable. The Home test holds each of the two requests in turn, builds HomeActivity with Robolectric, and destroys it before releasing the latch. For the second request it first waits until the fragment's view exists. It then settles and must not throw. The rules test clears key "1" in every rule on the server, opens Home, waits for the road "深南大道", and checks both views.